The cook profile editor has no test that covers changing the avatar. A cook who picks a new face photo from the album goes through a square crop screen, and the result has to come back to the edit screen, get uploaded, and end up in the saved profile. Nothing checks that this whole path works, so a break in the crop handoff or the upload could ship without anyone noticing. I want a test that walks the full avatar flow, from tapping the avatar slot to saving the profile, and confirms that the saved profile points at the uploaded image.

The existing tests for the edit-cook-info screen check text fields and the city and profession pickers, but they leave out the avatar. The avatar row is the `ll_images0` layout. Its last child holds an `iv_image` that opens the "picModeSelector" dialog fragment. Picking `tv_photoalbum` there starts `ImageCropSquareActivity` for a result. That activity then opens the gallery itself, takes the chosen image, crops it square, and returns on `tv_edit`. The edit screen then probably uploads the cropped file and stores the returned URL, and on save it sends that URL as `cook_image_url` to "Kitchen/editKitchenInfo".

I'll follow the same pattern as the new dish-photo test for `EditDishImageActivity`. I'll launch the crop activity from the captured intent with `AppRun.launch`. Then I'll feed it a real PNG through `receiveResult` on its gallery request, press its `tv_edit`, and hand its result intent back to the edit screen. I'll use a real file instead of a fake result intent so that the decode and crop code actually runs. I'll make the bitmap non-square, 300 by 200, so the square crop has real work to do. I'll let the edit screen settle long enough for the upload to finish, then stub the save reply and tap `tv_edit` on the edit screen.

There are three things the test should pin down. The picker must route to the square crop activity, which I check by component class name. The crop activity must finish with `RESULT_OK`. The `cook_image_url` sent on save must start with the test server's "img/upload" URL, which shows it came from the upload and not from the old profile value. I include `sent` as the assertion message so a failure shows the actual URL. I don't expect production code to change, but if the flow fails, the crop handoff is the first place to look.